Paying with a UnionPay card that has already been verified does not work. The card goes to the quick-pay screen, and the user fills in the phone number and SMS code and taps submit, but nothing happens. No request is sent and no result appears. The flow should finish the way first-time verified payment does: the order is sent to the gateway with the same details, and the payment result screen opens on success. A gateway error or a failed check should show a toast. As things stand, returning customers cannot complete a second payment with a saved card.

In PEUpmpPayUI, `goPay()` has an empty body. `checkParam()` walks its validations, and after all of them pass it falls through to `return false`. So two things stop the payment. Input that passes every check is still reported as invalid, which probably means the submit handler never calls `goPay()`. And even if it did, `goPay()` would do nothing. Two fixes are needed: the final return in `checkParam()` becomes `true`, and `goPay()` has to actually submit.

For the submit itself I want to match the signed payment that PEUpmpPayVerifyUI already performs, rather than design a new request. The gateway side already understands that call. Reusing `Constant.urlUpmpSignPay` and `PEUpmpVerifySignMsgParser` means the reply arrives as a `PEUpmpPayMsg` with the same status, description and flag semantics. The request goes through the existing `getDataFromServer` with a `RequestVO`, like the SMS send does, so loading and error handling stay consistent.

The request map carries `v_mid`, `v_oid`, the card number and enctype from `cardInfo`, and the phone and SMS code typed on this screen. It also carries the CVV2, expiry and card password. Those three pass through a small helper. It leaves an empty value as it is, and it leaves the value alone when `Constant.infoEncType` is not "1". Otherwise it runs the value through `RSATools.enRsaDerStr`. `v_infoenctype` tells the server which form to expect. The name and ID fields may still show masked text containing `*`. In that case I send `idNameHint` / `idNumberHint` instead of the literal masked string. The ID type comes from `strID`. `v_mac` is the MD5 of mid, oid, card number, enctype and SMS code, matching the field order the signed call uses.

On the reply, any status other than "0" shows `getStatusdesc()` as a toast. A "0" status with `isFlag()` true starts PEPayResultUI with the message under the extra key `peUpmpPayMsg`. A "0" status with the flag false shows `data_verify_error`. I still need to check that PEPayResultUI reads that same key and accepts this message type, and that `PEUpmpPayMsg` can travel as an extra. Both are probably already true if the verify flow opens the result screen the same way.

There are some edge cases. If the expiry field is empty, I send an empty string instead of `ceStr`, because `ceStr` might hold stale data. The CVV and password may also be empty for some card types, and the empty-string short-circuit keeps blank values from being encrypted. Changing `checkParam()` to return `true` is only correct because every earlier branch returns `false` on its own failure. I should re-read those branches to confirm none of them depended on the old fall-through.

A test should run the full round: pay once through PEUpmpPayVerifyUI with a fresh card, then start a second payment with the same card number. It should check that PEUpmpPayUI opens with the SMS row visible, request a new code and wait for it to change, then type it and submit. It should then check that PEPayResultUI shows `pay_success`, that tapping its button reports the expected result code to the caller, and that the gateway marks the order's `pstatus` as "1".